The shared recycler adapter base exposes the row layout through a getItemViewResource() method, which reads like Java rather than idiomatic Kotlin. Adapters should declare their layout as a read-only Kotlin property, so that every adapter follows one consistent convention that is easier to read.

Each adapter built on BaseRecyclerAdapter overrides getItemViewResource() to return a layout id. ConversationAdapter goes further: onCreateViewHolder chooses between that method and its own getItemViewResourceOther() based on whether viewType equals MESSAGE_ME. The base class probably changes to declare an abstract itemViewResource property. Every subclass then has to switch from overriding the function to overriding the property, or it stops compiling. I use a get() accessor rather than a stored value. StringRecyclerAdapter depends on its constructor flag xl, and a getter keeps that evaluated lazily, matching the old method.

In ConversationAdapter I rename the override and update the call in onCreateViewHolder. I leave getItemViewResourceOther() as a private method, since it isn't part of the base contract. Converting it too would be purely cosmetic. Any other caller of getItemViewResource(), such as the base onCreateViewHolder, still needs a check. A compile plus a quick check that both message bubble types still inflate is enough verification.